In the chain member list, rows get reused as the list scrolls. When a member has no linked user, the row keeps whatever name, title, avatar and time it showed before, so it displays another member's details. Swiping such a row and tapping delete may also act on the wrong member. A user with no avatar can show someone else's picture too. Each row should show only its own member, with blank text and the placeholder image where there is no data.

Right now `fillValues` looks up the member from `manager.memberObjects` and reads the "user" pointer. If that pointer is null it returns at once, before touching any view. Because BaseSwipeAdapter recycles `convertView`, the name, mobile, title, avatar and time views keep the values from whatever row last used that view. The delete button keeps its old click listener too, which probably points at the previous member. The avatar path has the same kind of gap when there is a user. `ImageUtils.displayImage2` is called only when the "avatar" string is non-empty, so a user without an avatar inherits the last image.

I'll keep the early return but first reset every view it would otherwise skip. Name, title and time get empty text and mobile is set to GONE. The avatar gets `R.drawable.ph_image`, and delete gets a fresh `ChainMemberDeleteListener` for this memberObject, so the orphaned entry can still be deleted. That seems more useful than hiding the row. I could restructure the method so the null case runs through the normal binding with null checks, but that would put a guard on every `user` access. A separate reset block is simpler to read. For the avatar I'll add an else branch that sets the placeholder. A test should bind a fully populated member into a view, then rebind the same view with a user-less member and with an avatar-less user. It should check for blank text, the placeholder image and a delete listener that targets the new member.